The chapter progress-bar code in MyQuestionAdapter wraps the layout-params lookup in an explicit null check whose message mimics a compiler cast error. It is noisy and misleading. The wanted outcome is a plain, idiomatic Kotlin cast that reads cleanly and keeps the same failure behavior.

Right now MyQuestionAdapter gets tvProgressColor's layout params through Objects.requireNonNull. It passes a hand-written message, "null cannot be cast to non-null type android.widget.RelativeLayout.LayoutParams", and then casts the result to RelativeLayout.LayoutParams. In Kotlin a plain `as RelativeLayout.LayoutParams` on a null value already throws a NullPointerException. So the wrapper adds nothing except a fake message and an extra import of java.util.Objects. I'll drop the wrapper and the import and keep the non-null cast. A safe cast with `as?` would change behavior by skipping the width update silently, which I don't want.

The comment above it still holds once "with this message" is removed. The cast still needs the parent to be a RelativeLayout. OptionImageAdapter has the same pattern with LinearLayout.LayoutParams, so I'll tidy that one as well, along with its redundant spacing local. A test only needs to check that the width is still set and that missing params still throw.